Levels cannot be played headless, for example in unit tests. When the drill head has a renderer that is not a drill head renderer (a dummy one in a headless setup), level setup and saving crash on a cast. Both should work without graphics, and saving should store angle 0.

Right now Level treats any non-null renderer on the drill head as a DrillHeadRenderer in two places. One is where the drill path is built, and it calls setAngle on the head's renderer. The other is where the state is saved, and it reads angle into drillHeadAngle, falling back to 0 only when the renderer is null. In a headless run the tiles probably get a dummy tile renderer, which is not null. So the cast throws a ClassCastException and a level cannot even be built or saved in tests.

I'll change both null checks to instanceof DrillHeadRenderer. That keeps the real path the same, and a dummy or missing renderer just skips the angle, saving 0 as before. I'll update the save comment to cover the headless case too. I prefer this to giving the drill head a special dummy that fakes an angle, because there is no angle to track without drawing. A test should build a LevelRenderer from a stored board without graphics, play a word so the drill digs, and save the state without an exception.